The child date dialog no longer builds against the current child-form model, and its preview clashes with the many other screens that each declare a public top-level `Preview`. The project should compile again. Each preview should stay local to its own file and still render. The dialog's confirm callback should always hand callers a concrete picked day rather than something that might be null.

`ChildDateDialog` currently declares `onConfirmClick` as taking a `Long?`, even though its KDoc says confirm passes the picked day. I tighten it to a plain `Long` so callers can store the date without null handling. I still need to check that the dialog body only confirms once a date is actually selected, and every call site needs a look so it accepts the non-null parameter.

The file's `Preview` is a public top-level function, and so are previews in `MonthItem`, `DocumentsButton`, the ticket screens and others. Where these share a package, the declarations probably collide as conflicting overloads. Making each one private is the smallest fix that keeps preview tooling working. Renaming every preview would also work but touches more than needed.

The preview also builds a `ChildDateSelectorState` with only the initial, min and max dates. The state now appears to need `value`, `fieldType` and `blockType`, and `isEnabled` is supplied as well, so I pass null, `ChildFieldType.BIRTH_DATE`, `ChildBlockType.PERSONAL_DATA` and true, and import both enums. With `value` null, the dialog should fall back to the initial date, five days ahead, per its initialization comment. What needs checking is that the module compiles, that both the date dialog and selector previews render, and that confirming hands the chosen day through unchanged.